At checkout in the shop, a wallet customer's payment is sent with a PIN that was stored when their account was looked up. The customer at the till never types it. Anyone standing at the counter with a looked-up account can therefore spend from that wallet. The payment should instead carry whatever PIN is typed into the PIN field on the pay screen. A wrong PIN should be refused with the server's message, and the customer should be able to correct it and complete the order. The shop tests should reflect this flow.

Right now ShopActivity builds the payment request by putting acc_pin into "accPin", and acc_pin is read from the stored account details. The test helper customer() in ShopTest mirrors that: it takes a pin argument and writes it to prefs under "acc_pin" next to student_acc, user_ref, student_name and acc_balance. So the wallet tests pass without ever touching the PIN field. That hides the gap rather than exposing it.

The fix in the activity is to read accPin.getText().toString() when filling activityData, so the request carries what the cashier or customer typed. I'd rather not keep a fallback to the stored acc_pin. A fallback would quietly reintroduce the problem whenever the field is left empty. The server is already the one that judges the PIN and reports errors into pinError, as the insufficient-balance test shows. Whether acc_pin is still written or read anywhere else, such as the account lookup, needs a look. If nothing else uses it, it can probably go.

In the tests, customer() loses its pin parameter and stops seeding "acc_pin". That way no test can pass by accident on a stored value. The three callers drop their PIN argument to match. In walletCustomerPaysFromTheVirtualAccount I want to pin down the retry path. Type "1234" into accPin and pay with "Virtual Account", then wait for pinError to read "Wrong wallet PIN". Then type "4821" into accPin, press "Complete", and still reach successBox with accBalance at "1420.00". That proves the typed value is what gets sent, and that a rejection leaves the order in a state where a corrected PIN can finish it. The exact "Wrong wallet PIN" text must match what the test server returns for a bad PIN. That is worth checking in the fake backend.

In shortWalletShowsTheServersMessageAndTheOrderCanBeCancelled, the PIN "7305" now has to be typed before paying. Otherwise the request would fail on the PIN rather than on balance, and the insufficient-balance assertion would no longer be testing what it claims. paymentChoicesSetWhatIsPaidWith only needs the signature change.